Across the pickaxe tests, every test that mines a block repeats the same two steps: place the block at a position, then have the player's game mode destroy it. This duplication is noisy and easy to get subtly wrong. Each mining step should read as a single clear action.

In the prospector test, both the mineStone helper and onlyListedStonesScanAndNoneNearIsSaid place a block at pos and then call player.gameMode.destroyBlock(pos). The same two-line pair appears in the bone, coal, time, TNT, magnet, void and fire pickaxe tests, sometimes split by a blank line. The pair is the unit of intent, "the player breaks this block here". A shared helper on ModTest taking the player, the block and the position states that once and keeps every test uniform. I'd rather have that than give each test class its own private mineX helper.

The helper has to keep the exact order: place first, then destroyBlock on the same pos. Assertions on drops, experience, effects and the action bar then still behave the same. In the prospector test, the iron ore break must still leave actionBar empty, and the stone break must still produce the "No rare ores detected nearby" message. Call sites that only place without breaking, such as the bare place(Blocks.STONE_BRICKS, pos) in the void test, should stay as they are.